The wallet jobs test and the challenges jobs test each simulate a user pulling a list down to refresh it, with the same reflective code copied into both. The pull gesture should live once in the shared test helpers so that every test refreshes lists the same way.

In WalletJobsTest, after coming back to the wallet, I walk every SwipeRefreshLayout under the decor view. For the one whose visible text contains "Book Nook", I reach into SwipeRefreshLayout's private mListener field by reflection, call onRefresh on it, and then StandInApp.settle(). ChallengesJobsTest has its own private pullToRefresh(Activity) that does the same four steps on the fragment_composition_pull_to_refresh view. Two copies of one fragile trick means any fix to it has to be made twice.

I am moving the four steps into Screens as a static pullToRefresh that takes the SwipeRefreshLayout itself rather than an Activity. That matters here because the wallet test finds its layout by searching for visible text, not by id, so I only need to cast the found view. The challenges test then looks up its view by id and passes it in, and its private helper goes away. Behaviour stays the same: both tests should still see the refreshed content afterwards.